The toolbar icon lambda declares its locals with project-local types that do not match the Compose values they hold. The icon variables are typed as a holder type, and the modifier is typed as the companion object, while the icons and the modifier are really Compose `ImageVector` and `Modifier` values. This mismatch makes the file fragile to compile against the Compose API and hides what each branch passes to the icon composable. I want the declared types to be the real Compose types, with nothing else changed: the same icons, descriptions, tints and modifier as before for every kind.

Today `invoke` reads `ModifierCompanion.INSTANCE` into a local typed as `ModifierCompanion` before the switch. Kinds 4 and 5 pass it to `c_2.j` with 22 and 48. Each icon branch stores its vector in a local typed `ImageVectorHolder`. The close icon comes from `MathUtils.getCloseIcon()`, search from the shared `IconCache.search` cache, delete from `RoundedIconFactory.getDeleteIcon()`, kind 4's icon from `FontFamilies.primary()`, and build from the `ClickableModifier.buildIcon` cache. These values go on to `IconComposable.icon` together with a description, an optional modifier, a tint, the composer and flags.

The problem is that these declared types describe the wrong thing. The sources and `IconComposable.icon` probably deal in `androidx.compose.ui.graphics.vector.ImageVector`, and `c_2.j` probably takes an `androidx.compose.ui.Modifier`. As things stand, the holder type either needs an implicit conversion that does not exist or does not line up with the callee signatures at all. The companion is only one implementation of `Modifier`, so typing the local as the companion narrows it for no gain. I plan to declare the icon locals as `ImageVector` and the modifier local as `Modifier`, and to drop the now-unused `vector.ImageVectorHolder` import. Assigning `ModifierCompanion.INSTANCE` to a `Modifier` works because the companion is the empty modifier.

I will write the Compose types fully qualified rather than importing them. The file already refers to `androidx.compose.foundation.layout.c_2.j` by full name, and the project has its own `vector` and `ModifierCompanion` names sitting nearby. Full names make it clear which type is meant and cannot clash with a similarly named local class. Casting at each call site would also work, but it would leave the misleading declarations in place.

Edge cases:
- The two cached branches test `icon == null`, build the vector with `ImageVectorBuilder`, and store it back into `IconCache.search` or `ClickableModifier.buildIcon`. Those static fields must therefore also be typed `ImageVector`, or the read and the write-back will no longer agree. I still need to check their declarations.
- `ImageVectorBuilder`'s result type needs the same check.
- The modifier is fetched once for every kind even though only kinds 4 and 5 use it. I am leaving that as it is, since retyping the local changes nothing about behaviour.

Related call sites elsewhere are getting the same treatment. In `SwitchableComposable`, for example, the unit local becomes `kotlin.Unit`, and `SymbolAlertDialog` is now called through `AlertComponents.INSTANCE` with its callback cast to `Function0`. The other users of these icon getters probably need matching declarations too. A test should first confirm that the file compiles. It should then render each kind and check the expected outcomes:
- Kinds 0 and 2 pass a tint of 0L.
- Kind 3 uses its fixed delete tint.
- Kind 4 applies the modifier through `c_2.j` with 22.
- Kind 6 and any unlisted value fall through to the close icon with `closeTint` and the "بستن" description.

The test should also confirm that the search and build caches are populated on first use and reused afterwards.